Other code, such as a download or progress helper, cannot reach the bot view model's activity, its WebView, or its progress-dialog updater, because all three are private to BotViewActivityViewModel. That code needs them to report file progress and work with the bot page, so it should be able to reach them.

BotViewActivityViewModel keeps its BotViewActivity reference and its WebView as private fields. updateProgressBar is also private, and it only forwards a value to mProgressDialog.setProgress. The class implements ProgressListener, so progress reporting already lives here. Other classes still cannot drive the dialog directly or reach the activity or WebView they need. Probably a helper elsewhere is being added or reworked that needs these, and I still need to look at which files call them.

The smallest step is to make the activity and webView fields public and make updateProgressBar public. Adding getters or a new callback interface would add code the other caller does not need. updateProgressBar calls mProgressDialog.setProgress without a null check, so any outside caller has to run only after the dialog has been created. It also likely has to run on the UI thread. A test should check that calling updateProgressBar from outside sets the dialog's progress to the value passed in.